The mode item row in the separation picker calls the shared view helpers under their short names, such as dp, dpF, onClick, place, layoutChild and measuredWidthWithMargins. The layouts are being moved over to a set of more descriptive helper names, one file at a time. This row should follow. It matters because readers should not have to work out which short name means what when they compare layouts. The row must look, measure, lay out and respond to taps exactly as it does now: the same corner radii, margins and highlight bar, and the same click behaviour.

Today ModeItemView builds its children with the views helpers under their compact names. dp and dpF turn dp values into pixels, setFontWeight sets the text weight, and onClick attaches the tap handler. In onMeasure and onLayout it uses measuredWidthWithMargins and measuredHeightWithMargins to size things, place to pin the highlight bar at the origin, and layoutChild to position the title, subtitle and lock icon by gravity. Nothing here is broken. The work is a naming migration, and the view's behaviour has to stay the same.

The views package now has a file of forwarding names. Each one calls the canonical helper beside it. dpToPx goes to dp, dpToPxFloat to dpF, fontWeight to setFontWeight, and bindClick to onClick. So for those calls the swap is mechanical, and the pixel values and listener wiring cannot drift. The names I need for layout and sizing are viewWidth, viewHeight, placeView and setPosition. I still need to confirm that they exist in that file and forward to measuredWidthWithMargins, measuredHeightWithMargins, layoutChild and place with the same argument order. The measure and layout maths leans on them entirely.

I am not renaming the canonical helpers themselves. That would touch every caller at once. I am also not copying the alias names another layout picked. The export sheet uses clicks, getColorInt and heightWithMargins, and SourcItemView uses dpFloat and updateMargins. Those are valid aliases too. For this row I use bindClick, dpToPx, dpToPxFloat, fontWeight, viewWidth/viewHeight, placeView and setPosition. I am leaving setMargins, colorOf, imageView, textView, view, stateDrawable and withRipple as they are. Those helpers keep their existing names here.

The part that needs care is sizing. reservedWidth adds the icon's width with margins to 22dp when the highlight bar is visible. The bar's width is also declared as 22dp, so the bar and the reservation must keep using the same conversion. The comment's worked example has to keep holding: at density 1, a 360px row with a 24px icon and a visible bar leaves 282px for the title. That only works if viewWidth includes margins just as measuredWidthWithMargins does. Likewise contentHeight, which sets the bar's exact height, must keep counting the 18dp top and bottom margins of title and subtitle. In onLayout the title and subtitle start at the bar's width with margins plus their own left margin. The icon is centred vertically using its height with margins and placed from the end. If viewHeight dropped margins, contentHeight would leave out the title and subtitle margins and the bar would come out short.

Other things to check: the bindClick body must stay as it is, including the branch that navigates to "Separation". The left-only rounded corners on the highlight drawable and the 16dp radii on the normal and selected ripple backgrounds keep their values and only change the helper name. Any import I stop using must go, so that the view doesn't carry unused imports. The other layouts in this sweep are separate edits.

A test should lay the row out at a known density and width. It should assert the title's available width (282px in the documented case), that the bar's height equals the title and subtitle heights plus their margins, and the child positions, with the bar at the origin and the icon vertically centred. It should do this with the bar both visible and hidden. It should also confirm that a tap still reaches the same handler.